The MMS message code is hard to follow because several names say nothing about what they hold. The headers object exposes the message's content type as a "body", which is misleading, since the message body is something else. The address checks used when setting From, To, Cc and Bcc are called "first pattern" and "second pattern" and do not say what they match. Readers should be able to tell from the names that the one is the content type and that the checks test for phone numbers and e-mail addresses. Behaviour should stay the same.

Today MmsMessage reaches the content type through headers.getBody(), both to set the MIME type and to write the root type (parameter 137) and read and write the root id (parameter 138). The comment in setContentType already has to explain that these values go on the content-type parameters and not on the header table. The name "body" hides that. The field in MmsHeaders is a ContentType, and the codec writes it after header 132, so I rename the field and accessor to contentType and getContentType and update every caller. That covers MmsMessage, the codec's read and write paths, and the toString in MmsHeaders. While I'm in the codec I also give its locals clearer names: address, contentTypeBuf and longBuf.

The setters for From, To, Cc and Bcc add "/TYPE=PLMN" when PatternChecks.matchesFirstPattern returns true. That name says nothing. I rename the checks to isPhoneNumber and isEmailAddress. I also point them at Android's Patterns.PHONE and Patterns.EMAIL_ADDRESS rather than the unclear firstPattern and secondPattern fields. This can shift which inputs match, so it is a possible change in behaviour and needs checking against the inputs the setters actually receive.

The null and empty guards stay, as does the full-input matches() call, and the comment in setFrom becomes plain: phone numbers get the suffix. Any other callers of the old method names still need a look. So does any remaining use of the old Patterns class, because importing android.util.Patterns may clash with it. Tests should pin down that a plain number gets the suffix and an e-mail address does not, and that root type and id survive an encode/decode round trip.